The stored VPN config loader no longer compiles: the config type it builds now takes its allowed-IP list and key fingerprint under new parameter names. The store should load saved configs again, with the same values and the same missing-field behaviour as before.

The store reads each field from prefs and passes it by name to the config constructor. It still uses allowedIPs and clientKeyFingerprint. The config type has been renamed to take allowedIps and keyFingerprint, so these named arguments no longer resolve. I will change only the two argument names. The keys they read, K_ALLOWED_IPS and K_FINGERPRINT, stay the same, and so do the stored data and the null handling. A missing fingerprint still makes the load return null, and allowed IPs stay optional. I considered a compatibility alias on the config class, but that would leave two names in use for the same field. Other callers of the config, such as the code that builds the tunnel from it, probably need a look too.

A test should save a full config and check that loading returns it with both renamed fields intact. It should also check that a missing fingerprint still gives null.